The Learn Words test that checked the word view's 0 key adds a bookmark is going away. That makes the 0-key path untested. The bookmarks test should cover it, so a broken 0 key fails a test while the rest of the bookmarking flow stays checked.

Right now the bookmarks test bookmarks both words through its bookmark(n) helper. That helper probably goes through a list command, not the word view. The only check of the 0 key lived in the Learn Words bookmarksAWordOnce test. I'm swapping that test for soft-key tests, so without a new check the 0-key path would have no coverage. Writing a fresh test would repeat the setup the bookmarks test already does. The simplest fix is to bookmark the first word one time through the view: select row 1, fire to open it, press key 48, then dismiss the alert.

The assertions after that stay as they are. The expected alert text does not change, and afterwards I go back to the list so icon(1) reads the list row. The later bookmark(1) call must still start with "Already Bookmarked: ". That pins down that bookmarks made from the view and through the helper share one state. The word at row 3 still goes through the helper, so that path keeps its coverage.